Several model classes use inconsistent accessor and serialization names. For example, the single-cell layout state exposes its cell through one name, and sticker and view-state objects serialize through another. Transfers describe their items in terms that don't match the rest of the media code. Callers such as the stickered photo story need to use the unified names so the project builds and reads consistently.

Right now StickeredPhoto reaches the single cell of a PhotoViewState through getCell(), both when restoring a preset (it assigns the resolved item to mediaItem) and when building a fresh layout in layoutForItems. Serialization calls writeTo(oos) on the stickers and on the view state. The underlying classes are being renamed so that the cell accessor becomes getCellData(), which matches the CellData type it returns, and the serializer method becomes write. Related renames on Transfer, from getSourceItem and getResultItem to getMediaItem and getLibraryItem, are updating other callers at the same time. So this file only needs its call sites moved to the new names. Behaviour should be identical.

I don't want to keep deprecated aliases, because a single naming scheme is the goal. The serialized layout has to stay byte-for-byte the same: version, stickers, view state, item count of 1, then the index and ID pair. Only the method names change, not what gets written. A round-trip test should save a StickeredPhoto and reload it, checking that the media item and stickers come back unchanged. I still need to look for any remaining callers of getCell or writeTo elsewhere.